The static field on ActivityTracker that holds the background-lock timeout is called `tracker`. The same name is used for the matching login-callback parameter. The name does not say it is a duration in milliseconds after which the user is asked to sign in again. I want it renamed everywhere so the code reads clearly, with no change in behaviour.

ActivityTracker keeps a static long named `tracker`. onActivityResumed compares it against the time elapsed since pausedAt and sets AppFlags.autoLoginPending when it is positive and has been reached. LoginManager.handleLoginData computes the same value from LockMinutes times 60000. It passes it through LoginCallback.onLoginComplete as a parameter also called `tracker`. LockScreenActivity.keepPolicy then copies it into the static field unless it is 0. "tracker" reads like an object that tracks something, not a timeout, and the class is already named ActivityTracker. I'm choosing `lockTimeoutMillis` because it states both the purpose and the unit. A seconds or minutes name would not fit the stored value.

This is a pure rename, so every reader and writer has to follow. That means the field, its class comment, the interface signature, and each implementer: Login, LockScreenActivity, PasswordChangeActivity and UISettingActivity. It also covers keepPolicy's parameter and comment. The zero rules stay as they are. A value of 0 never triggers sign-in, and keepPolicy leaves the field alone when passed 0. Existing behaviour tests should pass unchanged. Compiling is the main check that no reference was missed.